The play activities do not compile. Their lazily created view models and ad request are handed creator objects that the compiler does not accept as factories for the declared types. The build needs to succeed again, with creation still happening on first access.

Today `settingsViewModel` and `viewModel` in Play4Activity use `by lazy(...)` with a `MainViewModelCreator` or `ViewModelCreator` instance. `lazy` wants a `() -> T`. The compiler probably sees these creator types as a raw or untyped function, not as producing `MainViewModel` or `ChronometerViewModel`, so it reports a type mismatch. Play5Activity has the same problem in `settingsViewModelLazy`, `gameViewModelLazy` and `adRequestLazy`, and the other files that change probably do too.

I'll cast each creator to the matching `() -> T` where it is passed in. I won't rewrite each one as a lambda wrapping `invoke()`, and I won't change the creator classes' signatures, because they seem to be shared by several activities with integer selectors. The cast is unchecked: the return type is erased, so a creator that returns the wrong type only fails when the value is first read. The cast runs when the property is initialised, so a creator that isn't a function at all fails when the activity is constructed. Tests should check that each activity constructs and that first access to each property gives an instance of the declared type.